ExploreScreenContent still calls the results-list and dictionary-entry composables by their old names, `ComposeHelpers.resultList` and `DictionaryEntryViewKt.DictionaryEntryView`. Those helpers now go by other names, so this screen is out of step with them. It must render the same word list and entry view as before.

ExploreScreenContent branches on the screen state. For the results branch it casts the select handler to va.c_2 and passes the results and that handler to ComposeHelpers.resultList. For the entry branch it casts the action handler to va.a_2 and calls DictionaryEntryViewKt.DictionaryEntryView with the entry, primary, secondary, onSelect, a null, false, onEntryAction, another null, the composer, 0 and the mask 176. The helpers are now called wordList and EntryContent. Probably nothing but the names differ, so the call sites can keep their arguments exactly as they are.

I only change the callee names. The argument order, the default mask 176 and the composer.p bracketing all stay as they are. The NoResults branch is untouched. I still need to check that the renamed functions keep the same parameter order and default bits, and look for any other callers that use the old names. A UI test should pin down that the results state renders the list and forwards a click to the handler. It should also check that the entry state renders the entry and passes actions through.